Tracking reports break or send garbled data when a channel name or role name contains spaces, ampersands, non-ASCII text or other special characters. Also, when handling a report response fails, the failure is silently dropped and never reaches the error path. Both should be fixed.

Right now the helper that builds the uin query string appends uinInfo.getChannelName() directly after "&channel_name=", and roleParams appends roleInfo.getRoleName() directly after "&role_name=". These are free-form strings. A role name containing "&" or "=" would split into bogus parameters, and spaces or multibyte characters make the URL malformed. The fix is to run both values through URLEncoder.encode before concatenating. The numeric fields such as level, and probably region, don't need it. I'm using the single-argument encode to match how the file is already written. It is deprecated and depends on the platform charset, so the charset should get a look later. A null name still needs checking too, since encode would throw where the old code appended "null".

In the report callback, the catch block after onReportSuccess is empty, so a JSON or callback exception vanishes. I'll call onError(e.getMessage()) there so failures follow the same path as other errors. A test should show that a role name like "a&b c" arrives as a single encoded parameter, and that a malformed response triggers onError.